Turning the device while the introducer-code dialog is open, or while the member card or member barcode dialog is showing, either crashes the app or leaves a broken or duplicate dialog behind. When the system recreates the screen, the top screen should show a single fresh introducer dialog. The card and barcode dialogs should simply close, since their buttons reopen them. Entering an introducer code afterwards must still register and continue normally.

The introducer dialog builds its Dialog from a public context field that the caller sets before showing it. When the system recreates the fragment after a rotation, that field, and the others the caller filled in, are null, so onCreateDialog would hand a null context to new Dialog. The screen already shows a new introducer dialog itself after recreation, so the restored copy is both broken and a duplicate. When context is null, I will dismiss it and return super.onCreateDialog so the framework still gets a Dialog. I prefer this to saving the fields into the instance state, because the caller's objects are not easily parcelable and the screen rebuilds the dialog anyway. The barcode fragment gets the same guard; the card fragment also dismisses when context is null, but it does not return early and still builds its Dialog from getActivity().

The second problem is in the code-accepted path for both the caller-class branch and the MemberActivity branch. It calls introduceDialog.onDismiss directly, and this appears to run off the UI thread. I will post that check-and-dismiss through handler so it runs on the UI thread. The null and getShowsDialog check moves inside the Runnable, so it is evaluated when the Runnable runs. The filemanager save stays where it is.

A test should recreate TopActivity with the dialog open and check that exactly one IntroduceDialogFragment remains. It should then enter a code and follow through to registration. It should also check that the card and barcode fragments are gone after recreation.